The line-graph classes (HeightLineGraph, plus the obliquity, tilt and rotation ones) build their HTML pages in a field called barGraph. These classes draw line charts, not bar charts. Anyone reading or debugging them is misled into thinking the code was copied from a bar-chart class or produces the wrong chart type. Some debug logs are tagged "barGraph" as well. The builder field and those log tags should describe what these classes actually produce, so the code reads honestly. The generated HTML, the accumulate-on-repeat behaviour and the public createGraph signature must stay exactly as they are.

Right now HeightLineGraph keeps a private final StringBuilder named barGraph. createGraph appends into it in order: the head fragments, the height, the title from R.string.pelvis_height_graph, a quoted comma-joined list of readableTime labels, the y-axis title and series name (both R.string.height_text_line), and a comma-joined list of heightData numbers. It then appends the closing fragments, logs the result under "HeightLineGraph" and returns the builder. The class is a line graph, but the field name says bar graph, probably left over from an earlier bar-chart class. The same naming sits in ObliquityLineGraph, TiltLineGraph and RotationLineGraph, so I'll rename all of them together to keep them consistent.

The fix is a plain rename of the field to lineGraph and of every reference inside createGraph. I'm not restructuring anything. Extracting the shared join loops or resetting the builder between calls would change behaviour. The field comments say repeated calls append another page, and I'm not changing that here. I also leave the label-count versus data-count mismatch alone. The emitted bytes must be identical before and after.

In HeightLineGraph the log tag is already "HeightLineGraph" and the "tilt" tag in TiltLineGraph is fine, so neither changes. ObliquityLineGraph logs under "barGraph", and that tag becomes "lineGraph" so it matches the new name. Anyone filtering logcat on the old tag will need to update their filter. The field is private, but I still need to check for reflection, or for subclasses or tests that mention barGraph by name, before I finish.

A test should build each graph with fixed labels and data, for example one label with one value and an empty array for both. It should assert that createGraph returns the same string as before the rename, including no trailing comma and Double.toString output such as "12.0". It should also confirm that calling createGraph twice still doubles the content, since the rename must not change that behaviour.